In the app upgrade dialog, tapping the option that opens the app's store listing crashes the app on devices that have no app-store client to handle store links. The tap should fail quietly instead, with the dialog still usable, since such devices are common.

In the click handler of AppUpgradeDialog, the store-listing case builds a "market://details?id=" URI from the package name. It wraps it in an ACTION_VIEW intent and calls mContext.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap.

I could check resolveActivity on the package manager first. But package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is narrower and always matches the real outcome, so I'll use that and import the exception. In the catch I do nothing, and a comment notes that no app handles store links and the dialog stays open.

A test should launch the store button with no handler for market links and check two things: no crash, and the dialog still showing.